When a sticker is selected in the editor, the delete control sits in the bottom-left corner and the copy control in the top-left. We want them the other way round: delete in the top-left and copy in the bottom-left. Rotate (top-right) and flip (bottom-right) stay where they are. The four handle icons are also loaded by bare numeric ids. Nobody can tell from those numbers which image each one is, and any change to the resource set could silently show the wrong icon on a handle.

Right now `TaskCallable`, case 0, loads four bitmaps through Glide for the `EditorView`: `rotateBitmap`, `flipBitmap`, `deleteBitmap` and `copyBitmap`. Each is sized with `override(editorView.margin)`, and each source is a hard-coded integer like 2131165568. `ClipRenderer` then draws them at the corners of the selection border: rotate top-right, flip bottom-right, delete bottom-left, copy top-left. The comment there records that order. Moving delete and copy only needs the draw positions changed. The integer ids are the bigger risk, because it is unclear which drawable each number stands for, and a mix-up would put the wrong icon on a handle.

I'll load each bitmap by its named drawable: `R.drawable.ic_sticker_rotate`, `ic_sticker_flip`, `ic_sticker_copy` and `ic_sticker_delete`. That needs the `R` import. Then each field is tied to its icon by name rather than by a number. In `ClipRenderer` I'll draw copy at `border.left - half, border.bottom - half` and delete at `border.left - half, border.top - half`, and update the corner-order comment. I'll also reorder the `EditorView` fields and the load statements to rotate, flip, copy, delete. That has no effect at runtime, but it keeps the code in the same order as the corners.

The hit-testing that decides which handle a touch lands on probably lives somewhere else and still needs a look. If it keys delete and copy to fixed corners, it has to swap as well, or tapping the new top-left icon would still copy. A test should check that a tap at the top-left corner of a selected sticker deletes it, that a tap at the bottom-left copies it, and that each corner shows the matching icon.